TimelineItem carries a saved reaction and a Java-facing relevantShare field that nothing in the timeline needs. The repository and view model also keep an item search nobody uses. This dead storage and API should go, so the timeline model reflects only what is really stored and read.

Today TimelineItem exposes relevantShare as a @JvmField and wraps it in a relevantShareResponse property. That field exists only for the details' Java loaders. It also holds a reaction that TimelineRepository.saveReaction writes as JSON into the reaction column and TimelineItemWithRelationsQuery decodes on every load where that column is not null. Beside that, TimelineRepository.search and ViewUtils.tokenize back a searchEngine field in TimelineDetailsViewModel. I want relevantShareResponse to become a plain nullable property. I also want the reaction field, saveReaction, search, searchEngine and tokenize removed together. Keeping the extra field would only preserve a path that no reader needs.

RelevantShareResponse's data field points at app.data.ReactionUpdate, and the database never reads it, so that class becomes empty. The query must stop calling getColumnIndexOrThrow for "reaction". Whether the column stays in the schema still needs a look. The Java callers of relevantShare or searchEngine probably also need a check. A test should confirm that items still load with relevantShareResponse intact.